Every window test class repeats the same temporary-folder rule, Harness field, and start/stop methods. OpenAndSaveTest and its siblings should share one setup that starts FileStat with a fresh home folder and closes its windows after each test. Then lifecycle changes happen in one place.

OpenAndSaveTest declares a TemporaryFolder rule and a private Harness, builds and starts the harness in setUp, and stops it in tearDown. RulesTest, PreferencesTest, DocumentsTest, SimilarWordsTest, TableTest and OpenFromUrlTest carry the same block, some with extra setup mixed in. I'll put the lifecycle in an abstract WindowTest with a public folder rule and a protected h, and have each class extend it. OpenAndSaveTest then keeps only its tests and loses the After, Before, Rule and TemporaryFolder imports. I prefer a base class over a custom rule because every test reaches h directly and DocumentsTest reads folder.getRoot().

The base methods get distinct names, startWindow and stopWindow. If they were called setUp and tearDown, the subclass methods with those names in TableTest, SimilarWordsTest and OpenFromUrlTest would override them and skip the harness. JUnit 4 runs a superclass @Before before the subclass's own, so TableTest and SimilarWordsTest can still use h in setUp. It runs a superclass @After after the subclass's, so OpenFromUrlTest now starts the harness before its server and stops the server before the harness. That order still needs a check. The existing tests should pass unchanged.